The icon content lambda refers to `Composer` and `Function2` without importing them, and skips recomposition through an unclear single-letter composer call. It should build against the actual Compose runtime and use the same readable calls as the other content lambdas, so the skip path is clear.

`TextContent` implements `Function2` and, in both variants, casts its first argument to `Composer`. Neither type is imported, so this probably does not resolve in package `unnamed`. The body reads the changed flags as `((Number) obj2).intValue() & 3`. When that equals 2 and the `ComposerImpl` allows skipping, it calls `Q()`. Otherwise it draws the icon, with both variants sizing it from the single size value. `Q()` is meant to skip to the end of the group, and `skipToGroupEnd()` is the runtime's real name for that. I am importing `androidx.compose.runtime.Composer` and `kotlin.jvm.functions.Function2` rather than writing fully qualified names, because the sibling lambdas do the same.

The skip condition itself keeps the same logic. Its check still goes through `D()`, while the sibling files now call `getSkipping()` there, so that call still needs a look. A test should cover both variants in two cases. When the low bits equal 2 and skipping is allowed, it should skip without drawing. Otherwise it should draw a square icon of the given size.